Several test setups each carry the same reflection snippet that empties FileProvider's static root cache, so each test sees fresh storage folders. It is duplicated and easy to forget in new tests. Every test that sets up device storage should get this reset automatically, with one copy.

PreviewTransactionActivityTest.setUp starts by reaching into FileProvider's private static "sCache" map through reflection and clearing it. The reason is that FileProvider remembers the roots it resolved, and each test uses different storage folders. The same five lines sit in PhPreViewTransactionSelScreenTest and in CompletedSale.create. The need is really tied to the moment the per-test data directory is linked, which is Device.linkDataDir. CompletedSale.create already calls it, and PostedSale.registerDevice probably does too, though I still need to confirm that. So I am moving the clearing to the end of linkDataDir, after the symlink is created, rather than into a shared base class or a JUnit rule. That way every path that relinks storage also drops the stale roots.

In this test I delete the reflection block. I also delete the now-unused imports for FileProvider, Field and Map, and keep Duration. The only change in order is that the cache is now cleared inside registerDevice rather than before it. That should be harmless if FileProvider resolves roots lazily on first use. If registerDevice does not go through linkDataDir, this test would lose its reset, so I have to check that before removing it. To confirm the change, the existing tests should still pass when run together in one JVM, and a share URI built in the second test should point at that test's own folder.